The room media loader's paging cursor is called `anchorId`, but it holds the oldest timestamp loaded so far and is compared against item timestamps, not event ids. Readers can mistake it for an event id. Give it a name that says what it holds, with no change in behaviour.

In `roomMediaLoader`, the value passed to `repository.getRoomMedia` is `anchorId`. It is compared with the smallest timestamp in each page to decide `movedBack`, and then, only if `movedBack` is true, set to `incomingTimes.minOrNull()`. So it is a timestamp cursor in every use. The name suggests an event id, which is confusing next to the dedup key, because that key really is built from event ids. I'll rename it to `oldestTimestamp`. I won't add a comment to explain the old name, because a comment can go stale and the name alone is clearer.

The property lives on `RoomMediaActivity`, since this is an extension function. Its declaration has to be renamed there, along with any resets, for example when the media type changes or the list is refreshed. I still need to search for other readers of `anchorId`. The logic must stay the same: a null cursor still counts as moving back, a non-reaching page still stops `hasMore`, and the cursor only advances when `movedBack` is true. An existing paging test, if there is one, should pass unchanged. It should check that the second request uses the first page's minimum timestamp.